The group members screen sorts its list with the contact-specific sort classes from ContactListView. Those classes are being generalised so members and contacts share one sorting path. This screen has to keep sorting teachers first, then partitioning them, after that rename and split.

Right now GroupMembersFragment copies the members into a list of GroupRelationInfo. It builds a ContactListView.ContactSortKeyProvider, wraps it in a ContactListView.ContactComparator, and turns on setTeacherFirst(true). Then it sorts and passes the result to partitionTeachers. The sort helpers in ContactListView are probably being reorganised into a general SortKeyProvider and a MemberComparator that works on member records, so the old contact-named types no longer fit or no longer exist here. I only swap in the new provider and comparator. The teacher-first flag, the Collections.sort call and the partitioning stay as they are.

I still need to check that MemberComparator accepts GroupRelationInfo elements and still has setTeacherFirst. I also need to find other callers of the old class names across the project. A test should confirm that teachers still come first and that names sort the same way as before.